The game list's tab transition treats a DrawStep of kind 17 as a vo1 and calls it through that interface. DrawStep does not implement vo1 today, so that cast cannot succeed and the transition breaks. DrawStep should be usable as a vo1 and give exactly the same result as its normal apply path. The bolt drawing also needs to keep compiling now that the accent color set's type has changed.

DrawStep implements only ValueFunction. Its apply switches on the opcode: values 0 to 28 each have their own case, and anything else falls to the trace-recording default. The tab transition casts kind 17 to vo1, which DrawStep is not. I could wrap the step in an adapter where it is cast, but the cast site expects the DrawStep itself. Adding vo1 to the implements clause is the smaller fix. Its g method should just return apply(input), so no opcode logic is duplicated and every kind behaves the same under either interface. Other kinds gain the vo1 form too. That does no harm because they still go through the same switch, including the default. I still need to confirm that vo1 declares no other abstract methods DrawStep would have to supply.

In the bolt branch, ColorSpaceConstants.ACCENT_SET now has the type ContentColors rather than ColorSet, so the local accentSet has to be declared with the new type. The code reads light and medium from it for the gradient stops, so I need to check that ContentColors exposes those fields with the same meaning. A test should cast a kind-17 DrawStep to vo1 and check that g returns what apply returns. It should also check that the bolt gradient still gets its accent colors.